The personal data confirmation bottom sheet still gets its views (the agreement text, the cancel and continue buttons, and the agreement checkbox) through the Kotlin synthetic view accessors. Those accessors are deprecated and we are moving off the Android extensions plugin. This sheet needs to stop depending on them and keep its behaviour and its existing view names unchanged.

Today `PersonalDataBottomSheet` imports `kotlinx.android.synthetic.main.bs_personal_data_confirm.*`. The rest of the class uses `agreement`, `cancel_button`, `continue_button` and `agreement_checkbox` as if they were properties. That import is the only thing tying the class to the synthetics plugin. Rewriting every call site to use local variables or a binding class would touch more code than this migration needs. I'd rather keep the same names and back each one with a private property that has a getter calling `requireView().findViewById` with the matching `R.id`. The types are `TextView` for the agreement text and both buttons, and `CheckBox` for the checkbox. If the buttons really are `Button`, that still fits, since `Button` extends `TextView`. Anything beyond `TextView` methods would fail to compile, so I'll check the usages.

The edge case is timing. `requireView()` throws if it is called before `onCreateView` returns a view or after the view is destroyed. The synthetics returned null or a cached view in that situation. So I need to look at where these names are read: in `onViewCreated`, presenter callbacks, and any Rx subscriptions that could outlive the view. I also need to add the `CheckBox` and `TextView` imports. A quick check that the sheet opens, that the link in the agreement text still works, and that the checkbox and both buttons still act as before would confirm nothing regressed.